After markers load on the monitor manager map, the show-all view and the single-building view finish the same way, through one shared completion path. Only marker descriptions are collected, not the markers actually placed on the map, so nothing can later adjust or clear them. Each view should finish in its own way: the overview should settle the camera on everything loaded, and a selected building should refresh its own view. Both should work from the real markers, so the map behaves predictably when switching views.

Right now `plotMarkers` builds a `mutableListOf<MarkerOptions>` and a `LatLngBounds.Builder`. It launches `loadAllMarkers` or `loadSelectedMarker` on `Dispatchers.IO` with `errorHandler`, then gives both jobs the same lambda, `onPlotCompleted(showLoadingTasks, markers, latLngBounds, selectedBuildingKey)`. Options are only descriptions. Once they reach the map, the code keeps no reference to the `Marker` objects that came back, so a later step cannot move, hide or remove what it drew. The shared lambda also means the overview and the selected-building path cannot diverge after loading, though they want different follow-ups.

I will collect actual `Marker` instances in an `arrayListOf<Marker>()`. The loaders become `plotUnselectedMarkers` and `plotSelectedMarkers`, which add to the map and record the results. In place of one lambda, each branch gets its own completion handler object. The show-all branch gets one that moves the camera to the bounds, and the selected branch gets one that refreshes state. Both receive the activity, the marker list, the bounds and the key. I prefer separate handler types over a flag inside a single lambda because the two outcomes are different jobs. As the existing comment says, the completion handler can run off the main thread, so both handlers probably need to post map and UI work to the main thread. Since markers are now added from the IO job, that needs a look too.

The case with no location stays as it is: when `selectedBuildingKey?.latLng` is null, it clears loading via `renderDataLoading(false, "1421")`. Callers and the renamed helpers elsewhere need updating. A test should check that the overview fits the camera to all bounds, that the selected path refreshes without reframing, and that loading clears on both paths, including when the job fails.